The connection test page's adapter still rests on an in-project base adapter and a small text-joining helper. Other settings rows have moved to the list library's binder base class. The page should plug into the same multi-type list machinery as those rows, so that the project does not keep a parallel base class alive. The heading and body should render exactly as they do now.

Right now ConnectionTestAdapter extends BaseItemAdapter from the binder package. It builds its markdown heading by appending a run of "#" characters to a StringBuilder, then calls CardTextUtils.appendAll to add a space and the title. It creates its row in onCreateDefViewHolder by inflating item_connection_test. The sibling setting adapters and TextItemAdapter now extend the library's BaseItemBinder and override onCreateViewHolder. If this class stays on the old base, its factory method probably will not be called by the shared list setup, and the local base class cannot be retired. So I switch the superclass to BaseItemBinder and rename the override to onCreateViewHolder, keeping the same inflation.

For the heading, I drop CardTextUtils and use the Kotlin stdlib's vararg StringBuilder append through StringsKt. It probably appends each string in order, just as the helper did. That means the empty strings stay harmless and the heading still reads hashes, a space, then the title, followed by the blank line. The stale "binder.BaseItemAdapter" comment on the override may deserve a tidy. I still need to check that no other code refers to onCreateDefViewHolder on this class. A test should pin down the exact heading string for a given level and title, and that onCreateViewHolder returns a holder wrapping the inflated test layout.